The contacts tab on the main screen lists every user stored on the device, not only the user's colleagues. Anyone who has only sent the user a message, or was fetched for some other reason, turns up as a contact. The tab should list only the people who share one of the user's organisations, and it should leave out the user themself, so that the contact list means something.

Today refreshList fills the contacts page with UserRepository.searchUsers("", -1). That query matches every stored user, because an empty keyword gives the pattern "%%" for name, username and phone. The user table also holds chat senders and any other user the app has cached, so the page lists strangers. The main activity can't tell colleagues apart on its own. syncColleagues only fetches and stores users without recording which organisation each belongs to. So I am having it also insert an OrgRelationship row for each employee, keyed by userId and orgCode. I am adding a queryColleagues(userId) query to the repository. It selects the users whose id appears in the relations for any org code the logged-in user belongs to, and excludes the user's own id. The cursor loop is shared through a private helper so that searchUsers keeps its behaviour.

In MainActivity the call becomes queryColleagues with LoginUserInfo's login user id, so I need that import. The comment on refreshList also has to say "colleagues of the user's organisations". One edge case: if the logged-in user has no relation rows, probably before the sync finishes, the list comes back empty. Tests should pin down two things. A message sender who is not a colleague must not appear under contacts. A synced colleague must appear once stored. The tests should wait for storage before opening the tab.